The end-to-end jobs test for the networking area covers team invitations, the communication centre, contact requests and instant-connect codes, but not participant search and profiles, exporting contacts, or the lead-scan level. Two of those paths also misbehave. The contacts list breaks when two contacts have no content person. The scanner's level ignores the service keys the user's team bought. On top of that, the test checks backend state right after a tap, so it fails on a slow machine.

Extend the test to cover these jobs, fix the two faults, and make the waits hold up under load.

The test runs one long journey in `jobsRunFromTheStart`: it signs Anna in, then works through invitations, the centre, requests and instant connect. Right after each tap it asserts on the screen or on `server.networking()`. The decline and accept assertions, for example, read the invitation status straight after `tap:Decline` or `tap:Accept`. The `wait:Team invitation` step only waits for a title, not for the sentence the test checks. On a loaded machine the app's call or the dialog text can lag, and the test fails for no real reason.

I want one polling helper. It checks a condition, lets the host pass 100 ms, and gives up after three minutes with a message naming what it waited for. A second helper waits until a given text shows. Backend-state checks that follow an action go through the first. The check for the invitation sent to another address keeps its direct assertion, because that one asserts that nothing changed.

J41 comes after the centre step. The participants tab lists the backend directory, and typing "trail" into the search field should narrow the list to Lena Winch. I wait until Mara Dunes disappears before asserting that Tom Ridge and Jonas Keel are gone too. Tapping her row opens nothing, probably because `PersonItemFactory.openTarget` depends on `AppSettings.isShowNotes`. The test pins that: the top activity stays the same and the search text still shows. A profile opens through a SOT_USER_LINK action link and shows her position and company. It offers no contact request, so her connection stays REQUESTED. The step ends with "back" and a wait for Matches, so the requests step no longer begins with its own "back".

J43 reopens the centre, which should land on its last tab. The contacts list holds Mara, accepted in J42, and Jonas, connected in J44. Neither has a content person. In `NetworkingContactListViewModel` the row key is built from section key plus `personId`, so both rows share one key and the list breaks. The key has to come from the user's `id`. The export goes through the share bar's "Mobile vcard" action, which ends in a chooser. I clear `host.otherApps` first, wait until something arrives, and unwrap `EXTRA_INTENT`. I expect ACTION_SEND with "application/zip", and a stream whose zip holds a contacts.csv with a semicolon line for each contact and nothing mentioning Ridge.

J45 is the lead-scan level. At the end of J44 the scanner shows the promotion for users without an organization, and I assert that text there. After "Update data", the stored profile in `userProfileRepository` should list only org-ridgeback. I poll for that, then open the scanner and expect the "team share" proposition and description. The Dagger wiring for `TormeTorLevelServiceImpl` builds the acquired-DrameBex API with a base URL from `StringProvider`. That is probably why the bought keys are never read, so it needs a provider that gives the DrameBex endpoint. The exact URL rule still needs checking against the backend.

What the test should pin down: the ordering across steps, since each job relies on state from the previous one. Polling, not fixed sleeps, so slow runs pass and fast runs stay fast. Negative checks where the README says nothing happens: no navigation on a row tap, and no contact request from a profile. Rating in J45 stays out of scope, as the README says it cannot be reached.